AppUtils has grown redundant formatters. formatNumber only forwards to formatAmount, and formatRate matches formatResultAmount exactly. Trim them so each display style has one helper. The company list, map info window and central bank screen should keep showing the same numbers as today.

Right now formatNumber just returns formatAmount(value), and formatRate uses the same "#,##0.00" pattern as formatResultAmount. The duplication means callers have to pick between names that behave identically. I'll delete both wrappers. In this fragment, the company distance and the buy and sell texts switch from formatNumber to formatAmount. That switch changes nothing on screen because formatNumber already delegated. The same swap applies to buy and sell in MarkerInfoWindowAdapter. CentralBankOfArmeniaFragment moves from formatRate to formatResultAmount, so it keeps showing two decimals.

I'm not keeping a rate-specific alias, because that would just recreate the redundancy. Instead, the formatResultAmount doc comment gets widened to say it also covers central bank rates. The existing test asserting "403.10" from "403.1" should call formatResultAmount, which pins the rate display at two decimals. I still need to search the project for any remaining formatNumber or formatRate callers before removing them.